The view lookups in BindBankActivity's init method, and in several other activities such as the family application, anchor application and coin top-up screens, still wrap every findViewById call in an explicit cast to LinearLayout, TextView, EditText, ImageView, RelativeLayout, Button and so on. The project now compiles against an SDK where findViewById is generic, so these casts are redundant and clutter the code. IDE lint flags them too. The wanted outcome is the same view bindings without the noise, and the screens should behave exactly as they do now.

Right now init in BindBankActivity assigns eleven fields by calling findViewById and casting each result to its declared type. For example, mBindBankTvBankNumber is cast to EditText, mBindBankRlSelectBankLayout to RelativeLayout and mBindBankBtnFinish to Button. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned. The cast adds nothing: the unchecked conversion still happens at runtime, and a type mismatch still fails with a ClassCastException either way. So dropping the casts changes no behaviour.

I could switch to view binding or a binding library instead, but that touches layouts and the build configuration. That is a much bigger move than this cleanup needs. Keeping the same IDs, field names and assignment order keeps the change mechanical and easy to review. One edge case is any spot where the result is used directly in an expression rather than assigned, such as a chained call on the result. There the compiler cannot infer T, and the cast or an explicit type argument would have to stay. In this init every call is a plain assignment, so that does not come up here. A redundant cast like (View) on a View field goes away just the same.

The same edit applies across the other activities, MyFamilyActivity, AnchorApplicationActivity and MyCoinModifyActivity among them, and I should sweep the rest of the project for remaining casts. Once a field's cast is gone, its widget class import may have no other use, so I'll check for unused imports. A clean compile plus opening each screen is enough to confirm the bindings resolve.